CountPromptDialogSecond refers to its dialog style, layout and prompt string by raw numeric resource IDs. These are unreadable and break quietly whenever resources are regenerated. The dialog should use named resource references so it keeps showing the right style, layout and text.

The constructor passes the literal 2131820548 as the theme, onCreate inflates 2131493072, and the prompt comes from UiUtils.getString(2131755209). Elsewhere in the class I already use named IDs such as R.id.count_tv and R.id.tv_reset, so the hard-coded numbers are the odd ones out. Their values depend on how aapt assigns IDs in a given build. Any change to the resource set can shift them, and the dialog would then pick up the wrong theme, layout or string with no compile error. I am replacing them with R.style.CenterConfirmDialog, R.layout.dialog_left_count and R.string.count_prompt_text_second, which are probably the resources these numbers currently resolve to.

I still need to confirm that each of those resources exists under those names and maps to the same IDs. Per the existing comment, count_prompt_text_second must take the count as its only integer argument, or String.format throws or prints badly. The layout must also still contain count_tv and tv_reset. A useful test opens the dialog with a known count and asserts that count_tv shows the formatted text and that tv_reset calls the click listener.